After an SMS-code login, the login screen's code countdown keeps ticking once the screen is destroyed. It should stop when the screen goes away, so no timer outlives the activity and keeps updating views that are gone. The SMS login test should prove the countdown is frozen after destruction.

In LoginActivity.onDestroy, super.onDestroy runs first, and its unbind clears mLvcCode. The null check after it then sees null, so mLvcCode.destroyTimer is never called. The code panel's timer stays alive after every normal destroy. The null guard only makes sense for a destroy that happens before binding. I want to keep that guard and move the destroyTimer call ahead of super.onDestroy, so the panel is still bound when I release its timer. I'll update the comment to explain why the order matters. Nulling or unbinding by hand in the subclass would duplicate what the base class already does.

The existing smsCodeLoginCountsDownAndOpensMain test opens the screen through the open helper. That helper probably gives me no handle to drive the lifecycle. So I'll call mode(true) myself, build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the login assertions, I'll pause, stop and destroy the activity. Then I'll record the countdown text in get and wait about 2500 ms with until. The test should assert that the text has not changed. A timer that survives destruction would keep rewriting it.